Activities still look up layouts, strings and colors through the indirect AppResources holder, not through the teacher app's generated resource class. The base tab-select screen and its sibling activities should reference resources directly, so lookups are plain and consistent across the app.

Right now BaseTabSelectActivity calls setContentView with AppResources.LayoutRes.activity_base_tabselect, pulling the layout id from the AppResources holder in com.sylevo.mobile.jxhd. The other activities I'm touching (TeacherChooseClassActivity, ClassGroupCreateActivity, AlbumCreateActivity, ShareCreateActivity) go through the same holder for layouts, strings and colors. I'll point them all at the generated R class in com.sylevo.tzyjy.teacher. That is the one Android builds from the resource files, rather than keeping a hand-kept mirror that has to track every id.

In this file the swap is just the import plus R.layout.activity_base_tabselect. Everything else in onCreate stays as it is, including the tabItems setup and the possibly-null extras. The real risk is an id missing from R under the same name. The build will catch that, so the check is a compile of every touched activity. After that, each screen should still inflate its layout and show the same title.

AppResources probably has other users. I still need to look at whether it can go away once they have moved.